ActivityMobileLogin is declared with a bare @AndroidEntryPoint while it extends its generated Hilt_ActivityMobileLogin base, and many other activities do the same. We want every Hilt activity to name its real superclass explicitly. That keeps the build working without relying on Hilt's bytecode rewriting.

ActivityMobileLogin is annotated with a plain @AndroidEntryPoint and extends Hilt_ActivityMobileLogin directly. With the short form, Hilt works out the generated class's parent from the declared superclass. That only works if the Gradle plugin's superclass rewriting is in effect. Otherwise, as I understand it, the processor has no way to tell which real base the generated class should extend. The fix is the long form, @AndroidEntryPoint(BaseActivity.class), which names the parent. For that I have to import com.daldatec.luxury.base.BaseActivity. The class body, the interfaces it implements and the extends clause all stay as they are.

The same edit applies to every activity that extends a Hilt_ class. The Kotlin activities use the other base, com.daldatec.luxury.common.base.BaseActivity, and its generic parameters. I need to check that each file points at the right BaseActivity. NeuPassWebViewActivity extends BaseActivity directly, so it also has to switch to extending Hilt_NeuPassWebViewActivity. The main test is that a build with rewriting turned off still compiles. I would also check that injection in the login screen still works at runtime.